Verification-code requests to send and check a mobile code still go over plain HTTP, and the check path never rejects a bad business ID. Both endpoints should use HTTPS, and any business ID outside 1–5 should be refused with the existing help message.

The send path builds its URL as an http address for send_mobile_code, then asks AckRetryManager for retry modes keyed on that exact string. The check path builds an http address for check_mobile_code. Switching both to https is simple, but the retry lookup keys on the URL. Any retry configuration registered under the old http string probably stops matching, so whatever registers AckRetryModes still needs a look to make sure it uses the https form.

The validation in the check path reads businessId < 1 && businessId > 4. No integer satisfies both sides, so the branch never fires and out-of-range IDs fall through to ensureLoggedIn and the request. The failure text lists five business types, with 5 meaning login, so the valid range is 1 to 5, and the condition should be businessId < 1 || businessId > 5. Tests should confirm that 0 and 6 trigger onFailure with that message, that 1 and 5 pass through, and that an empty mobile number is still reported first.